The pre-sale product list adapter does not fit with the rest of the app. Its image lookup relies on a stream helper under an unclear package, and its placeholder fallback calls an unclear Glide method rather than the standard error drawable. Sibling screens are moving to the annimon stream library and to plain Glide, and the list should follow. Behaviour must stay the same. The card shows the first image flagged as an image URL, falls back to the missing-product image, and renders the price with a smaller "¥" in normal weight, matching the other product lists.

Right now the adapter's convert logic checks `item.getImages()` and runs `StreamCompat.of(...).filter(isImageUrl).findFirst()` to get a `StreamResult`. If that result is present, not null, and has a non-empty URL, it loads `ApiUrls.siteUrl` plus the URL. In every other case it loads `ApiUrls.missingProductImageUrl` with `.h(R.mipmap.missing_product_image)`. What `.h` does is unclear from the name. Because it is applied to a fallback URL, the intent is plainly a drawable to show if that placeholder URL fails. The pre-sale price goes through `SpanUtils.scaleMarkedText("#¥#" + price, 0.6f)`. That shrinks the marked yen sign to 0.6 of the text size.

The underlying problem is dependency drift. The stream types live under a package that doesn't match anything else the app uses. `ResultsBean` and `SearchAdapter` are being moved to `com.annimon.stream.Stream`/`Optional` and to Glide's `error(...)`. If this adapter keeps the old imports and the `.h` call, it becomes the odd one out and probably won't compile once those helpers go away. The span helper is changing shape as well. The other files now call `SpanUtils.applySizeAndStyle(text, 0.6f, Typeface.NORMAL)` in place of the older formatting calls. So I'll use that method here too, which means importing `android.graphics.Typeface`.

Annimon's `Optional` exposes `isPresent()` and `get()`, the same calls the adapter already makes, and `Stream.of(list).filter(...).findFirst()` keeps the same chain. So the swap is mostly a type and import change. The nested null and empty-URL checks can stay as they are, which keeps the change small and easy to review. I could fold the three fallback branches into one helper. But the sibling adapter keeps its branches inline, and collapsing them here would mix a refactor into what should be a like-for-like migration. For the fallback I'm choosing `error(...)` over `placeholder(...)`. The comment says a missing link "falls back to the placeholder URL", so the drawable is the last resort if that URL itself fails, and `error` matches that meaning. `SearchAdapter` makes the same choice with `product_default`.

The edge cases to keep intact come in a few kinds. A null or empty image list goes straight to the fallback. A list with no `isImageUrl` entry gives an empty `Optional`, so `isPresent()` is false. A matching image whose URL is empty or null should also reach the fallback, and `TextUtils.isEmpty` handles null. An empty or null price still sets an empty string and never reaches the span helper. `Typeface.NORMAL` should keep the digits in regular weight, so the price should look as it does now. I should still confirm that `applySizeAndStyle` reads the `#` markers the way the old call did.

Beyond this file, I need to check that the annimon stream dependency is declared in the build, and that no other callers of the old span helper or stream package remain. A test should pin three things. First, with several images where only a later one is flagged, that later image's URL is the one loaded. Second, each of the three fallback paths loads the missing-product URL with the missing-product drawable as the error image. Third, for a price like "12.50", the rendered text is "¥12.50", with a relative size of 0.6 over the yen sign and no bold style span.